Preference keys such as "is_first_install" and "is_login" are typed as raw strings wherever they are read or written: in the splash screen, the welcome screen, both login screens and the account screen. A typo in any one place would quietly break first-launch or login routing. The keys should have one shared definition so every reader and writer agrees.

SplashActivity reads the "is_first_install" flag to decide between the welcome screen and the login check. It then reads "is_login" to route a logged-in user by type. The same literals are written elsewhere. WelcomeActivity sets "is_first_install", and both login screens set "is_login" to true. MyAccountActivity clears "is_login" on logout. Nothing ties those strings together, so a misspelled key would compile fine and just return the default false. Then the welcome screen would loop or the login would never stick.

I'll reference the keys through the shared Constant class in the base package. It sits next to BaseActivity, so every screen can import it the same way. The rest of the splash routing, including the branches for user type 1 and 2, stays as it is. The constants must hold the exact existing strings, or users who already have stored flags would see the welcome screen again or be logged out. That equality is what a test should pin down. The same cleanup applies to other keys, such as user_id and user_phone, and to the result-extra names.